When a HotTitleValue is passed through a Parcel, for example between screens, the copy that comes back has both seed fields (the needed seed number and its description) empty. Both fields should survive parcelling so the receiving screen can show the seed requirement.

Right now the Parcel constructor reads movie_name, movie_image_url, movie_index and movie_vip_state. writeToParcel writes the same fields in the same order. need_seed_number_str and need_seed_desc_str are never written or read, and a comment says so outright. Any object rebuilt from a Parcel therefore has those two strings null, even when the sender had them set. I'll add them to both methods. Parcel has no field names, so the read order must match the write order exactly. I'll put the two seed strings last, after movie_vip_state, in both places: number first, then description. Putting them last leaves the existing order alone, and I'll update the comment to say where they now sit. readString and writeString handle null, so a sender that never set the seed fields still round-trips cleanly.

A test should build an object with all fields set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that both seed strings come back equal and that the earlier fields have not shifted. A second case should keep the seed fields null.